In the vertical moving-platform update handler, the guard flag is named `can`. The name says nothing about what it controls, so readers have to trace the logic to see that it limits stopping the platform and resetting the player's vertical velocity to once per upward stroke. Please give it a descriptive name. Behaviour must stay exactly the same.

The anonymous IUpdateHandler holds a boolean field `can`, which starts as true. For type 1 platforms, once getY() reaches moveX while direction is 1, the handler checks `can`. If it is set, the handler zeroes the body velocity. If the player collides with the platform, it also zeroes the player's y velocity. Then it clears the flag. The flag is set again in the branch where getY() is below y_init and direction is -1. The logic is fine. The only trouble is that the bare word `can` hides its purpose, and the comment above it has to explain it.

I am renaming it to `canStop`, because that matches what it gates, and I am updating the comment to match. The field is local to the anonymous class, so the rename only needs to touch its declaration, the check, the reset to false and the reset to true in the return branch. I am leaving the repeated timer registration that the existing comment mentions as it is, since this is a rename only. No test should see any difference. The platform should stop and reverse exactly as before.